The error-type enum in the utility package has an unclear name, `a_2`, and some code also uses `ErrorType`. Call sites that report errors are hard to read and inconsistent. One descriptive name should be used everywhere errors are logged, without changing what gets reported.

In the ad-completion coroutine on DraraTixWebTrafficViewController, the error branch builds a message from the result code and message. It then reports it through T.a with `a_2.HYPRErrorExitingAd` at severity 2. The name `a_2` says nothing about the type, and elsewhere the same constant is reached through `ErrorType`, as in the VAST thank-you timeout check. Readers end up with two names for one concept. I'm moving everything to a single name, `HyprErrorType`. I'm not adding an alias, because that would keep the confusing name alive.

Only the type reference changes. The constant HYPRErrorExitingAd, the message text and the severity stay as they are, so what gets reported is unchanged. The same swap applies to the import and usages in the cache manager, journal store, asset playability check, Ad parsing and web-traffic collector. The enum declaration itself has to be renamed, and any remaining references to `a_2` or `ErrorType` probably still need a look. A compile is the main check. A test could confirm that the error branch still logs HYPRErrorExitingAd with severity 2.